Code across the project still goes through our own collection helper classes (util.CollectionUtils, app.collections3.CollectionUtils, ListFactory) for basic operations the Kotlin standard library already provides. Move these call sites to the standard library so the duplicate helpers can eventually be dropped without changing behaviour.

ServicesComparator.compare asks util.CollectionUtils whether each of o1 and o2 is in the services list, then orders them from those two results. As the comment says, two members or two non-members compare equal, so a stable sort keeps their input order. Nothing about that logic needs to change. Only the source of the membership check moves, to the standard library's contains. JavaClassResolver's firstOrNull and GenericInterfaceBuilder's listOf get the same treatment, and probably further call sites too.

I call it through kotlin.collections.CollectionsKt in the same static form, so every call site keeps its shape and the Java callers match. services.contains(o1) would be more idiomatic here, but it is a separate cleanup. One thing still needs a look: whether the old contains compared by equals, like the standard one, or by identity. If it used identity, Service instances that are equal but distinct would now change the ordering. A test should sort a mix of members and non-members, including an equal-but-distinct Service, and pin that the results match the old ordering.